The C2CAccostGiftMsg message class and its sibling protobuf message classes use unclear member names on ByteString for the empty value and the byte length. The code is hard to read and tied to those names. It should use the standard ByteString API names, so the messages build and size correctly against the library.

Today the convenience constructor of C2CAccostGiftMsg hands ByteString.Oooo000_2 to the full constructor as the unknown-fields value. In the adapter's encodedSize, value.unknownFields().OoooOOo() is added to the running total. From how they are used, these are probably the empty ByteString and its byte count, but the names say nothing. They also bind the message to something other than the regular okio ByteString API that Wire's generated code expects. I am switching to ByteString.EMPTY and size(), the standard names. Keeping the odd names behind a local helper would only hide the problem.

Behaviour should not change. A message built without unknown fields still starts empty, and encodedSize still counts the unknown-field bytes that encode writes after the known tags. The same two substitutions are needed in every other message class, such as ReplyProfitExt, NewYearScore, ReqToken and ReqVideoMatch. I still need to search for leftover uses across the project. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.